The per-segment stats class has a field named `timeShare`, but the value it holds is the segment's fraction of total moves, not of time. Anyone reading or displaying it could easily mistake it for a time ratio. The field should say what it measures. A local variable in the move-counting parser also has an unclear snake_case name that should match the surrounding style.

In PhaseStats the segment aggregation sets the share field to `segmentMoveTotal[i] / moveTotal`, or 0 when `moveTotal` is not positive. That is purely a move ratio, yet the public field is called `timeShare`. Segments also carry time data, so the name invites a real misreading, for example labelling a move fraction as a share of solve time. I'm renaming the field to `moveShare` rather than changing its computation, because the move ratio is the intended value and only the label is wrong. The zero guard and float division stay as they are. Since the field is public, every reader of `timeShare` elsewhere, probably share or stats display code, still needs a look and an update in step, or the build breaks.

While here, in the token counter I'm renaming `selector_length` to `tokenLength`. It measures the length of a non-whitespace token, the logic is unchanged, and the snake_case stands out against the camelCase used around it. A test should confirm that `moveShare` equals each segment's moves over total moves and is 0 when the total is zero.